The export-invoice test fills in the company's tax code and the recipient's details, then sends, but it never checks how the filled form looks. A value could sit on top of its label, the label could vanish or be cut off, and the test would still pass. I want the test to confirm that the recipient's email shows under its own label once it is typed. I also want a screenshot of the filled form, so regressions in layout can be seen.

Right now fillAndSend types the tax code, waits to see the company name when the code has 10 digits, types the four recipient fields and taps the done button. It asserts nothing about layout. The same kind of check is being added to the invoice editor, phone card, membership and profile tests through a shared helper, assertLabelAbove, in the booking package. That helper finds a shown EditText holding the value and walks up to its TextInputLayout. It then checks that the layout's hint equals the label, is enabled and collapsed, and is drawn above where the text starts without being cut off. I call that helper on the email field, because email has a distinctive value. Checking every field would mostly repeat the same check.

The screenshot is optional. I add a `shot` parameter that defaults to null, so callers that don't pass it keep their current behaviour. The shot is taken after the assertion and before the done button is tapped, while the form is still on screen. Only the happy-path test, theInvoiceIsRequestedForTheBookingWithTheCompanyAndRecipient, passes a shot name. That test also needs Robolectric's NATIVE graphics mode so the screenshot actually renders pixels. The other tests need no change. Labels come from string resources, so the check holds even if the wording changes.